The horizontal progress dialog from DialogBuilder never advances: the step stream stops as soon as the dialog is handed back to the caller. Progress should keep updating until the caller disposes the returned handle, and disposing it should stop the updates and dismiss the dialog.

Right now the subscription to `step` is attached to the Single emitter with `setDisposable`, and the emitted value is a Disposable that only dismisses the dialog. In RxJava 2, a Single emitter disposes its attached resource once `onSuccess` has been delivered. So the progress subscription is probably torn down right after the caller receives the dialog handle, and `incrementProgressBy` is never called afterwards. Binding the steps to the emitter's lifetime is the wrong scope. They belong to the dialog's lifetime, which the caller controls through the emitted Disposable.

I'll subscribe to `step` and keep that Disposable. I'll then emit a `CompositeDisposable` that holds both the steps subscription and the dismiss action, so one `dispose()` stops updates and closes the dialog. A test should check that steps emitted after creation still increment the progress, and that disposing the handle stops further increments and dismisses the dialog.